The MultiTypeAdapter constructor checks its list argument for types 1 through 6 with a call to `p_2.m`, a helper reached through the `com.google.firebase.messaging` package. It is unclear what that helper is, and a messaging package is an odd dependency for an adapter. The parameter-null checks should instead use the standard Kotlin runtime helper, consistently with the other classes being moved off `p_2`. Behaviour for every type value must not change.

Today the constructor stores `i` in `type` and then switches on it. Cases 1 to 6 each call `p_2.m(mOptionsItems, "mOptionsItems")` and then assign the field. The default branch, which covers 0 and anything else, stores the list as given. The class comment says the same. `p_2.m` is being retired across the codebase. The Parcelable creators, the network callbacks and the share items all move their `p_2.m` calls to `Intrinsics.checkNotNullParameter` with the same argument names, and `p_2.f` becomes `Intrinsics.areEqual`. I am treating `p_2.m` as the same kind of named-parameter null check. That is why this file gets the same substitution: the import changes to `kotlin.jvm.internal.Intrinsics`, the six calls are replaced, and the doc comment is updated so it names the new check.

I am keeping the six near-identical cases as they are rather than folding them into a single range check. Merging them is tempting, but it is a separate cleanup, and this change should stay a one-for-one swap with easy review. One edge case needs care: a null list with a type from 1 to 6 should now fail in the Kotlin helper, and a null list with type 0 or any other value is still stored unchecked. A test should build the adapter with each type 0 to 7 and a non-null list and confirm the field is set. It should also pass null with type 1 to confirm it throws. I still need to check that the Kotlin stdlib is on the classpath for this module.